The group chat screen's tests cover sending text, members' messages, @mention and the stored messages shown on opening. They do not cover paging back through older history or sending a picture. Two behaviours can break unnoticed. One is that opening a group shows only the latest stored page and a pull brings in the older one, or says there is nothing more. The other is that a picture chosen from the album reaches the other members as a file they can actually download. I want both pinned by tests that drive the real screen against the stub server.

The group chat test class already logs in, starts the stub server, and opens the chat with a seeded group. It checks texts going out, members' messages arriving and the @mention tagging. It never looks at how much stored history the screen loads when it opens, or at what the pull does. The app grid's picture entry is not exercised at all. I am extending this class, and its header comment, to cover stored messages on opening plus older ones on the pull, and the album picture path.

For history, the messages have to be stored before the screen exists. I set the preference sessionName to "NO" so no chat counts as open, then have 李四 send to the group. I wait until SessionDatabase reports the last seq for "G"+GROUP and chatDatabase has that seq in history. Then I idle the main looper so the notes about arrivals are drained while no chat is open. Only after that do I mark the session "G"+GROUP, as opening from the list would, and build RtxGroupActivity. This way the adapter's count reflects what was loaded from the store and not messages delivered live.

I need two cases. With two stored messages, the adapter holds 2, and the first one already ends the history. So calling onRefresh must show the toast "没有更多聊天记录". With 22 messages, the first page holds 20, and one pull brings the count to 22. The oldest message then sits at position 0 with version 1, which checks both the page size and the ordering. I call onRefresh directly rather than faking a swipe. The gesture belongs to the refresh widget, and what I care about is the page logic. The test also reads messageAdapter and getMessage, so the activity probably needs those reachable from the test package; that still needs a look.

For the picture, I mount external storage through ShadowEnvironment and grant the read and write storage permissions. I write a real 400×300 JPEG into the cache dir. I open the chat, take the ViewPager myviewpager, and instantiate its first page to get the app GridView, then click item 0 (发照片). The next started activity must be ImagePickerActivity. I feed back RESULT_OK with a "path" extra pointing at the photo, the way the picker would answer.

Delivery is asynchronous and goes through an upload before the message is sent. So I poll inside GroupScreens.idleUntil with short 50 ms awaits on 李四's client for type 100. That keeps the main looper moving between tries, instead of blocking on one long await while the looper sits idle. The body must split on "|" into four fields. The fourth must be a URL whose content length equals the photo file's length. That shows the file really reached the server intact, probably served back as-is, and not just that some text went out. 王五 must receive a type 100 message as well, so the picture goes to every other member and not only one.

The edge cases I want held are these: exactly the first stored message ending the pull, a history longer than one page, and a picture message whose link resolves to the uploaded bytes. The new imports come with the tests: Manifest, Activity, Looper, ViewPager, GridView, Bitmap, Environment, the file streams, URL, RuntimeEnvironment and ShadowEnvironment.